The emulator test harness cannot observe what happens partway through a move. Today a move sends the key and waits until the level is idle, the state changes, or the level is finished. Tests see only the end result, so they miss transient things such as a block falling, a tile breaking, or the switch camera visiting objects. Tests also have no easy way to pick a main-menu item or read a GameCanvas text chunk. New level-object, level-finish and in-game menu tests need all of these.

Right now move(key) presses the key and polls until keysPressedTemp drops to 0, for up to 2000 ms. It then releases the key, ticks once, and waits up to 20000 ms for levelIdle(), a state other than 3, or logicState() 4. Nothing runs between those polls, so a test sees the board only after everything has settled. The level-object tests have to catch moments like isFalling() on the master block, a collapsible tile becoming disabled, or the uids visited while GameLogic is in state 15. Those moments are gone by the time move returns.

I'll keep move(key) as it is for callers and route it to a new overload that takes a Runnable and runs it on every poll in both wait loops. A probe that reads game objects while the logic thread changes them could see a half-updated state. So each call runs inside synchronized on the GameLogic instance, which is also what guards the state check in the second loop. This assumes the logic thread synchronizes on that same object, and I still need to confirm it does. logic() can be null, for example after leaving the level, so the first loop skips the probe in that case and the second loop treats it as done. A move that also plays camera visits and a restart can run longer, so I'm raising the final timeout to 30000.

Two small helpers go alongside. One presses DOWN a given number of times, fires, and waits for the target menu state. The other reads the string of a text chunk from the canvas's textChunks SimpleMap, which the finish-message assertions use. Tests should pin down that the probes catch the fall and the tile breaking, and that the recorded states come out in order.